In the live video screen, adding a group shows the "limit reached" toast at the wrong time, because it checks the wrong list. Deleting a group by typed name also picks the wrong entry or ignores the first one. Both should act on the actual groups list and the typed name.

When a group is added, the else branch that shows R.string.yzfail checks loadString.size()==6, but the list the user actually sees and edits is groups. Depending on how loadString relates to groups, the toast can fire when groups is not full, or fail to fire when it is. Checking groups.size()==6 ties the message to the same list the add path appends to.

The delete dialog has a similar problem. It reads the name b from etdell and loops from index 1, so it never looks at index 0. Inside the loop it tests groups.contains(b), which is the same for every i, so any match sets selectedGroupIndex to the last index rather than the matching one. I'll start the loop at 0 and compare groups.get(i).equals(b). If no group matches, selectedGroupIndex keeps whatever value it had before; the code that removes a group after this loop still needs a look for that case. A test should check that deleting the first group removes it and that a middle name selects its own index.